The money record screen is out of step with the classes around it. It subscribes to an event type and reads field names that its publishers no longer use. It gets its presenter through a provider name the component no longer has. The statistics refresh sends its request to the account-list call instead of the statistics call, so the statistics callback gets list data. The screen should again build, receive its filter and time-range events, and fill in its totals from the statistics endpoint. Without that, the record page cannot be filtered or summarised.

The statistics refresh in this activity builds one request string from `requestMapper` and passes it through `transitionRequest`. It then calls `getAccountList` on `BankAccountModel`, but the result goes to an `AccountStatisticsCallback`. The comment above it says the map does not change between the two calls, so both requests carry the same contents. That points to a list call and a statistics call that share one payload. This one should be the statistics call, which is `getAccountStatistics`. As it stands, the statistics callback is handed a list response. At best the totals never fill in.

The event wiring has also fallen behind. The filter subscriber takes an `AccountRecordEvent` and reads `maxAmount`, `minAmount`, `channelCode`, `bizTotal` and `screenJson`. The filter event it should listen for is `RecordScreenEvent`, whose fields are `max`, `min`, `quickType`, `accountTotal` and `paramJson`. `AccountRecordBtmEvent` has also changed its fields to `begin`, `checkIndex`, `end`, `nature` and `param`, in place of `startDate`, `type`, `endDate`, `date` and `timeJson`. The component's provider field is now `payAndAccountPresenterProvider`, and the other activities on this presenter inject through that name. So this screen probably does not compile, and even where it did, it would subscribe to the wrong event.

I could keep the old event class around and map its fields onto the new one. That would leave two event types for one user action, and a publisher could easily post the one nobody listens to. It is simpler to have this subscriber consume the events as they are now defined. I will keep the logic exactly as it is. A filter event of type 1 creates a fresh `bizTotalList`, copies the filter values into their fields, adds `bizTotal` to the list and parses `screenParam`. Any other type resets everything to empty. In both cases the list reloads from the first page. For the time event, `checkIndex == 0` is the natural-month branch: it sets `natureMonth` from `nature`, writes the formatted month into `mTimeTv`, and clears `startDate` and `endDate`. Any other value takes `begin` and `end`, clears `natureMonth`, and shows the two dates joined with "至". `timeParam` is then parsed from `param`, and `refreshRecords` runs.

I am also renaming the public state `selectIndex` and `loaded` to `billTypeIndex` and `typeDialogShowing`. The new names say what they track: the selected bill type, and whether the type dialog is open. Because they are public fields, the filter dialog and popup consumers, and anything else that touches them, probably read or write them directly. Every reference needs to be checked and updated so that nothing still uses the old names.

For edge cases, both subscribers already guard against a null event, and I am keeping that. `JsonUtil.fromJson` on a missing `paramJson` or `param` behaves as it did before. This work does not change that behaviour, though it is worth a look. The mapping from `quickType` to `channelCode` and from `accountTotal` to `bizTotal` has to stay one-to-one. Otherwise the request map would send the wrong filter keys.

A test should check three things. First, the statistics refresh calls `getAccountStatistics` with the transitioned request, and its result goes to the statistics callback. Second, a `RecordScreenEvent` of type 1 sets `maxAmount`, `minAmount`, `channelCode` and `bizTotal` from `max`, `min`, `quickType` and `accountTotal`, while any other type empties them. Third, an `AccountRecordBtmEvent` with `checkIndex` 0 fills in `natureMonth` and blanks the date range, and a non-zero value does the reverse. Each event should also trigger exactly one reload.